A JourneyRequest can say whether it is a bike request, an expert-mode request or a SOT request, but it cannot say whether it comes from a push subscription. Callers building requests for push subscriptions need to mark them that way, so that push requests can be told apart from ordinary ones.

JourneyRequest holds several boolean request traits as private fields that default to false: bikeAllowed, expertMode, sotRequest, wheelchair and directConnection. Each has a one-line accessor in the same compact style. For sotRequest there is a setter, setSotRequest, and a getter, isSotRequest. There is no field that records whether a request belongs to a push subscription. I will add a pushRequest field that defaults to false, placed next to sotRequest, with a matching one-line setter, setPushRequest, after setSotRequest. I am not changing the meaning of any existing flag, because a push request is a separate trait.

The default of false keeps every existing request unchanged. For now I only need the setter. A getter can follow the isSotRequest pattern once something reads the flag. How the flag is serialised into the outgoing request, and which push-related code calls the setter, still need a look. A test should check that a new request is not a push request, and that calling setPushRequest(true) does not change the SOT flag.